In the quiz-in-progress screen, the "start a new game" and "back" button listeners name their boolean argument `pNewVal`, a prefix-style name that hides its meaning. Readers should see at a glance that the flag means the button was pressed, in line with readability cleanups elsewhere.

QuizInProgressActivity sets two anonymous ThreeDButton.SimplePressedListener instances, one on startNewGameButton and one on backButton. Each overrides onPressedAnimationComplete and takes a boolean called pNewVal. Each acts only when that value is true, and the comment says the press animation counts and the release is ignored. The name pNewVal does not say that the true case means "pressed", so readers have to work it out from the comment. I rename the parameter to pressed in both overrides and use the new name in the if checks. The tracking calls and everything else stay as they are. This matches similar readability renames in the slider screen, such as timerThread becoming timer and twoDecimalFormat becoming oneDecimalFormat.

A parameter name in an override has no effect on the interface contract, so neither the interface nor any caller needs to change. Behavior stays the same, so no new test is needed. The existing build and any click-tracking checks should still pass.